The okhttp wrapper that car screens use is named HttpUtils_2, an unclear suffix that clutters callers and docs. The wrapper should go by the single name HttpUtils throughout the app, including the add-car screen, with no change in how adding a car behaves.

Right now CarActivity imports HttpUtils_2 and links to HttpUtils_2#postAuthCar in its class comment. Its submit button builds a RequestParams with the trimmed plate text under "chepai" and calls HttpUtils_2.getInstance(this).postAuthCar(params, handler, this). The wrapper class in com.teldarel.carnum.support.http is becoming HttpUtils, and its test becomes HttpUtilsTest. So this screen's import, its call and its Javadoc link all have to follow, or the file stops compiling and the doc link breaks. I could leave a thin HttpUtils_2 alias so nothing breaks, but that keeps the confusing name alive. A straight rename of the references is cleaner.

The behaviour should stay the same. The call still goes through getInstance with the activity, with the same params, handler and activity arguments, and the "chepai" form field is unchanged. Other callers of HttpUtils_2 probably exist across the project, so I need to search for every reference, including doc comments. A test should pin down that submitting the form still posts the trimmed plate under "chepai" through HttpUtils, and that the screen closes with RESULT_OK when the backend accepts it.